Screens that use the filter tab import FilterItem, FilterSelection and FilterResultListener from short, inconsistent packages: filtermodel, filterdata, filterbean, filter, filterlistener, listener. They should all reference the filter-tab widget's real packages so the modules compile against one source and stay consistent.

This activity imports FilterResultListener from filterlistener, and FilterItem and FilterSelection from filtermodel. Other screens use yet other short packages for the same three types, such as filterdata, filterbean, filter and listener. Some of those files already import FilterTabView from com.raldadex.widget.view.filterTab.view. So the widget probably lives under that namespace, and the bare package names are stale or inconsistent. I point each import at com.raldadex.widget.view.filterTab.bean for FilterItem and FilterSelection, and at com.raldadex.widget.view.filterTab.listener for FilterResultListener.

I could leave each file alone or add typealiases in the old packages. But that keeps several names for the same class and hides where the types really come from, so fixing the imports is cleaner. The class bodies stay the same; only the imports move. I need to check that those packages really hold these exact class names. I also need to find every other file with the old imports, including the warehouse base and fragment base classes. A full build of all modules is the real test. No unresolved references should remain, and the filter callbacks should still match the listener's signatures.